When a comment is edited, the flag saying whether the image preview is visible goes by a different name at each step: isTemp in the input view, notify in the comments fragment, isImageRemoved in the view model. The comment there also misstates what the interactor receives. Each name suggests a different meaning, so the edit-image logic is hard to check. The flag should carry one accurate name from the input view to the view model, with a correct comment.

MessageInputView.submitComment passes true whenever the preview is VISIBLE, including during a hide animation, because GONE is set only when it ends. CommentsListFragment.onSubmit receives this as notify, which has nothing to do with notifications. It forwards it to CommentsListViewModel.updateComment, where it becomes isImageRemoved, the opposite of what it means. The view model then passes comment.image != null && !isImageRemoved to commentInteractor.updateComment. Its comment says the existing image is "kept" in that case. Read as a visibility flag, the expression is true when the comment had an image and no preview is shown, so the interactor flag probably means "delete the existing image".

The expression already behaves correctly, so I will not touch the logic. I will only rename the parameter to imageShown across the interface, the fragment override and its forwarding call, and the view model, and rewrite the comment to say deletion. Flipping the boolean to match the old names would break deletion instead. A test should check that the existing image is deleted only when it existed and no preview was visible at submit, including the hide-animation case.